SearchActivity uses local names that mislead the reader. The query that comes in from the intent extras is stored in a variable named as if it held a discussion id. The boolean passed to performSearch is called clearOut, but all it decides is whether the keyboard is hidden. The Firebase response listener and the loop over result rows use cryptic abbreviations. Anyone reading or changing the search flow can be misled about what each value means. The names should say what the values are. Behaviour must stay exactly the same.

When the activity starts, it reads the "searchQuery" extra into a variable called discussionId and puts that text into searchBar. It is the search text and has nothing to do with a discussion. It probably got its name from copied code. In performSearch, the second parameter clearOut only gates MainActivity.hideKeyboard(activity). The doc comment above the method already has to explain that clearing happens either way, which is a sign the name is wrong. The ValueEventListener attached to searchNodeRef is called sl. The loop that turns each SearchResultItem into a SearchResultTarget uses st and srt. None of these names tell a reader anything.

I'll rename them: searchQuery for the extra, hideKeyboard for the parameter, responseListener for the listener, and row and target for the loop variables. All of them are local variables or parameters, so the renames stay inside this file. Callers pass the boolean by position, so changing the parameter name does not touch them. I'll also update the doc comment to use the new parameter name, so it stays true.

There are a few overlaps to check. The parameter hideKeyboard has the same name as the static method MainActivity.hideKeyboard. That call is qualified with the class name, so Java resolves it without confusion, although a reader may pause on it for a moment. responseListener must be renamed in both places it is used: the addValueEventListener call and the Pair stored in listeners, which removeListeners() later detaches. If I miss either one, the code won't compile, so the compiler will catch it. I'll also confirm that nothing else in the enclosing scope already uses the names target or row.

I'm not changing any logic. The null-extras path still throws and is caught and only logged as a warning. The listener still fires on every data change. The adapter is still built from results in the same order. There is no new behaviour to test. A successful build, plus a manual check that a prefilled query still runs a search and still hides the keyboard when the flag is true, is enough.